Toast calls across the app pass a bare 0 or 1 as the duration argument to MyToast.showToast. Examples are the store report-coupon screen, the store tools screen and the activation guide screens. A reader has to know that 0 means short and 1 means long, and nothing at the call site says so. The calls should name the standard Android short and long toast durations instead of raw numbers. The screens should behave exactly as before, and every toast should keep its current length. The point is readability and consistency, so that the next person touching these screens does not have to guess what the numbers mean.

In this activity, every MyToast.showToast call ends with a literal duration. The empty-data check in the confirm-dialog listener, onStoreItemsFailed, onBuyStoreItemsFailed, and the "1" and "7001" branches of the purchase result switch all pass 0. The "0" purchase-success branch passes 1. These are probably the Android Toast duration values, with 0 for short and 1 for long. Nothing at the call site says so, and the same pattern repeats in the store tools screen and the activation guide screens.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast. Each call keeps the duration it has today, so the success toast stays long and the failure and balance toasts stay short. I'm not touching the messages, the switch logic, the IS_RETURN finish, or the cache fallback in onStoreItemsFailed. I considered changing MyToast itself to take a short/long choice or to offer separate short and long methods. That would mean changing its signature and every caller in one pass, which is larger than needed. Passing the platform constants keeps the current signature, and it only works if the int argument really means a Toast duration. I still need to check how MyToast uses that int. If it maps its own values differently, the constants could change behaviour, though a 0/1 mapping matches Toast's own values. I'll also check whether any caller passes something other than 0 or 1.

Some screens, such as the activation guide three screen, also use ToastUtils.showShort, and I'm leaving those calls alone. This task covers only the MyToast duration arguments. Other files carry the same literals, so I'll apply the same substitution there and add the Toast import wherever it's missing.

There's little to test, since behaviour should not change. A quick check that the purchase-success toast still shows long and that the data-exception and failure toasts still show short is enough. The main risk is a swapped constant, so I'll read each call against its original literal.